When a user unchecks an option in the option picker, the preselected value is not reliably cleared. The listener compares the preselected entry's value, not its label, against the option's label. Options whose value and label differ therefore leave a stale preselection behind after being deselected. Deselecting an option should drop a matching preselection whenever their labels match, ignoring case.

In `OptionCheckClickListener`, both the multi-select and single-select uncheck branches clear `adapter.owner.preselectedValue` only when `preselectedValue.getValue()` equals `this.label`, ignoring case. The comment above the first check even says it matches by value against the option's label. That compares two different things. It only works by accident when an option's value and label happen to be the same string. Otherwise the preselection survives the uncheck, and it probably gets reapplied or reported later.

The fix is to compare like with like: `preselectedValue.getLabel()` against `this.label`, keeping the null guards and `equalsIgnoreCase`. I could instead compare `getValue()` against `this.value`. But the listener already matches on `label`, so I'm keeping label-to-label and correcting the comment. Both branches need the identical edit. Tests should cover unchecking an option whose value and label differ in both single and multi mode and confirm `preselectedValue` becomes null. They should also check that a case-only label difference still clears it, and that a null preselection or null label leaves the state untouched.